The view-binding classes for several screens look up their views through R.ViewIds. The project's generated resource identifiers live in R.id, so these classes use the wrong resource holder. One of them binds the photo preview activity: its two RecyclerViews, the total TextView, and the close button. Binding needs to resolve against the same identifiers the layouts declare. Only then is each required view found with the right type and its click handler wired. This matters because a bad lookup here breaks these screens as soon as they open.

The photo preview binding runs in the constructor. It fills two RecyclerView fields with findRequiredViewAsType and looks up popup_comment_photo_layout_total once with findRequiredView. It casts that view to TextView with castView, keeps it in viewTotal, and attaches a DebouncingOnClickListener that calls target.onClick. It then looks up activity_enjoy_main_exe_photo_pre_layout_close the same way for a click-only binding stored in viewClose. Every lookup passes an id from R.ViewIds. The layout ids belong in R.id, and the sibling binding classes for the seven-day dialog, the search activity and the evaluation detail activity carry the same R.ViewIds references. Whatever R.ViewIds resolves to, it is probably not the identifier set the layouts declare, and that mismatch is the root cause.

The fix is to point every lookup and cast at R.id and leave everything else alone. The description strings, field types, the single-lookup-then-cast pattern for views that are both a field and a click source, and the stored view references used later by unbind all stay the same. I could add an alias class that maps the old name onto R.id. That would keep a second naming layer alive, though, and hide the same mistake in new bindings. Referencing R.id directly matches how these bindings are normally written. The cast calls need the same id as their matching lookup, because the id feeds the error message when a type mismatch occurs.

The same replacement has to be made in each binding class that uses R.ViewIds, including files beyond this one. Afterwards I should check that nothing else in the project still refers to R.ViewIds. A test should inflate the photo preview layout and bind the activity. It should confirm that both RecyclerViews and the TextView are non-null and correctly typed. It should also confirm that clicks on the total view and on the close view reach onClick, and that unbinding clears the listeners without error.